When the year view covers only one year, it keeps stopping its parent from taking over swipe gestures, as if more year pages lay ahead. With a single year there is nowhere further to page, so the parent should get the gesture, just as on the last page of a longer range.

`disallowIntercept` starts true because the first page is on screen before any `onPageSelected` call. Its field comment already admits that with a single year it never becomes false. My reading is that the page-change listener probably clears the flag once the last page is selected. A one-year range has only page 0, though, and that page never gets selected through the listener. So the flag stays true for good, and the parent never gets the swipe.

The cleanest fix is to set the flag in `init`, right after `CalendarHelper.getYear` fills `years`, to `years.size > 1`. I could instead fire `onPageSelected(0)` by hand, but that reruns the whole listener only to fix one flag. An empty list also comes out false, which is fine. Setting it in `init` means a second `init` call resets the flag correctly. I will reword the field comment to match. A test should build a one-year range and check that the parent can intercept the swipe, while a multi-year range still starts by blocking it.